When the tag finder copies a set to the clipboard and a fixed tag enabled for the platform is also in that set, the fixed tag is not separated by the chosen divider. The copied text should keep the same divider between every tag, duplicates included, so users can paste it as it is.

The existing test sets a ", " style divider and checks that a set of "one" and "two" copies as "#one, #two". Fixed tags chosen through `FixedPicker` are added after the set's tags. When a fixed tag has the same text as a tag already in the set, the divider before it goes missing. My guess is that the joining code decides where dividers go by looking tags up by value, for example with a contains or index check, instead of by position. A duplicate value then hits the earlier copy and gets skipped. I want to join the final list by position, so duplicates get no special treatment, rather than add a de-duplication rule that would quietly drop the fixed tag the user asked for.

For the test I extend the clipboard case. I enable "#one" as a fixed tag for TikTok, push the same set again through `tagCollectionPair` with `Int.MAX_VALUE`, and expect "#one, #two, #one". That checks both that the duplicate is kept and that it gets its divider. I should also check that a fixed tag not in the set still joins as before.